When a nested span opened through Management.startSpan ends on the same thread as its enclosing annotation span, the current span afterwards should be the annotation span again. Calls to getSpanID and getCurrentSpan then resolve to the annotation span, so attributes set after the nested call land on the right span.

When a span ends, TransactionTracer gives the active span back to the parent transaction's tracked span, and only when that parent runs on the current thread. Otherwise it clears it. A span opened with Management.startSpan while an annotation span is active probably has no parent transaction that holds the annotation span. So after it ends, the store is cleared or set to some unrelated span, and the annotation span stops being current even though it is still open. The fix is to record whatever the store had active when a span starts and restore that on end, when it is on the same thread and not already ended. TrackedSpan needs an ended flag for that last check. If there is nothing recorded, the code falls back to the existing parent logic.

In the example app I open and end a nested span inside the annotated one. Then I print the span ID and set an attribute through getCurrentSpan. The test should pin down three things. The nested span has the annotation span as its parent. The printed ID after the nested span equals the annotation span's ID. The attribute shows up on the annotation span in the backend.